GalleryVideo's thumbnail request for a local video has its own code that grabs a frame with MediaMetadataRetriever. That code is nearly a line-for-line copy of what LocalVideo's request already does when it decodes the original. The two copies can drift apart, so a fix to frame grabbing, its logging or the release of the retriever would have to be made twice. The wanted outcome is one shared frame-grabbing routine that both kinds of video item rely on, with the same behaviour as today.

Today GalleryVideo's request falls back to decoding mThumbPath when the item is not local, the path is empty or the file does not exist. Otherwise it creates a MediaMetadataRetriever, sets the file as the data source and returns getFrameAtTime(). On a RuntimeException it logs "cannot take a frame" under its own TAG and returns null. Finally it releases the retriever and swallows any IOException or RuntimeException from that. LocalVideo.LocalVideoRequest.onDecodeOriginal does the same work after its own null and existence check on mFilePath. The cause is plain duplication, and GalleryVideo carries its own TAG and imports only for this block.

I'll take the retriever logic out of onDecodeOriginal and put it in a package-visible static helper on LocalVideoRequest that takes a file path. onDecodeOriginal keeps its own null and existence guard and then calls the helper. GalleryVideo's request calls the same helper after its existing guard. A static method is better than having GalleryVideo build a LocalVideoRequest, because that request probably needs item state GalleryVideo doesn't have. It also means GalleryVideo no longer needs MediaMetadataRetriever, GalleryLog, LogTags or its TAG. The warning will now be logged under LocalVideo's tag rather than GalleryVideo's. That is a small difference worth accepting. The helper must keep the finally-release and swallow the release exceptions exactly as before.

Edge cases: a non-local item or a missing file still goes to the thumbnail path in GalleryVideo, or returns null in LocalVideo, without touching the retriever. A retriever failure still returns null. A test should check that an unreadable or corrupt local video yields null from both requests without throwing. It should also check that a valid local video yields the same frame through either path.